Three problems at the game table. The random wind assignment for the four seats is biased, so some orders come up more often than others. Picking a wind for a seat during setup moves players between columns instead of just exchanging the two winds. When a player leaves, the board's scroll range is not updated.

The seat shuffle swaps each of `slots[i]` with `rng.nextInt(4)`, a position anywhere in the array. That naive shuffle makes 256 equally likely paths over 24 orders, so it cannot be uniform. Drawing `j` from `i` to 3 instead turns it into a proper Fisher–Yates shuffle. The same flaw is probably present wherever else this shuffle pattern appears, for example the wall shuffle.

In the wind picker, columns are indices into the seats array, and column j edits the state at index j. Swapping the `Seat` objects between `bean.seats[col]` and `bean.seats[j]` therefore moves the two players into each other's columns, when the user only meant to change winds. I will leave the array order alone and exchange the `position` values. `other` takes `tapped`'s old wind and `tapped` takes `i`. When `i` already equals `tapped.position` nothing should change. Tests should check that the array order is the same afterwards and that the positions are still a permutation of 0 to 3. A separate test should check that all 24 shuffle orders come up about equally often.

When a sender is dropped from `sessions`, `pending` and `lastSeen`, the board keeps its old scroll bound, so I will call `board.updateMaxScroll()` before `sendState()`.